The Ethernet port provider fills UsageRestriction and PortType with bare numbers (4 and 1). Nobody can tell what they mean without looking up the CIM value maps. These fields should state their meaning by name, in line with how nearby fields and other providers name theirs, while still sending the same values.

When the provider builds each EthernetPortData, most fields already take their values from SMIConst. HealthState uses getValue(), and LinkTechnology and OperationalStatus use ordinal(). UsageRestriction and PortType are the exceptions, set to the literals 4 and 1. I want to use SMIConst.UsageRestriction.NotRestricted.getValue() and SMIConst.PortType.Other.getValue() instead. I need to check whether SMIConst already has these enums and add them if not. Other providers are getting the same treatment (HealthState, DiskAccess, NameFormat, the hardware ID length), so this one should match.

I use getValue() rather than ordinal() on purpose. A comment in LogicalDiskProvider already warns that an ordinal depends on declaration order. These value maps probably have gaps or don't start at zero, so an ordinal could quietly send the wrong number. Each constant needs an explicit value: 4 for NotRestricted and 1 for Other. The output must not change, so a test should build a port and confirm UsageRestriction is still 4 and PortType is still 1.